The variant-info path calls a ProductOption value "variant", both as the parameter of VariantHost.getVariantInfos (and its implementation in VariantViewHelper) and as a local in TaskRunnable's case 1. That makes it easy to confuse with the variant adapters and hosts around it. The value should be named for what it is, with no change in behaviour.

In TaskRunnable's case 1, the third argument is cast to ProductOption and stored in a local named variant. That local is passed to host.getVariantInfos, whose parameter in VariantHost and VariantViewHelper is also called variant. There, its getValues() and getName() are read to build one VariantOption per value. Nearby, "variant" already names VariantHost, variantAdapters and CommonVariant, so using it for the option itself makes the code hard to read. This is purely a naming problem.

I am renaming the value to productOption everywhere it appears: the interface parameter, the implementation and its loop body, and the local in the runnable. I am keeping the type and the method name, because callers rely on them. Parameter names do not affect the Java or Kotlin signature, so implementers and call sites compile unchanged. Kotlin does not allow named arguments when calling Java methods, so no call site can depend on the old name. The adapter wiring and the VariantOption list stay the same, so existing tests should keep passing. I don't need new assertions.